The tab setup in MoveFilesTabListener is cluttered with redundant casts on the view lookup and on the tab title and icon reads. The noise hides what the code does. Clean it up so it reads naturally and tab names and icons still appear exactly as before.

When a tab is configured, the code inflates the custom tab view and looks up the icon ImageView. It sets the TextView to activity.pagerAdapter.tabTitles.get(position) and the icon to tabIcons.get(position). It explicitly casts findViewById to ImageView, the title to String and the icon to Integer. Those casts only make sense if the lists are raw or untyped, or if findViewById is not generic. I should confirm that tabTitles and tabIcons are declared as typed lists of String and Integer on the pager adapter. Then the casts can go, and the Integer still auto-unboxes for setImageResource. The cast on the TextView lookup stays because it is needed to call setText inline.

Neighbouring code is getting the same tidy-up: magic strings and numbers are becoming framework constants, and redundant casts elsewhere are going. I'll keep this edit purely cosmetic. A test should check that each tab still shows the right title and icon for its position.